When the camera view finder is detached and then reattached at the same size, for example when returning to the screen, it never sets up its surface size again. The overlay mask is then not rebuilt and the view can stay not ready. Reattaching should always restore a working view finder, whatever the size.

At present, onDetachedFromWindow recycles the mask, nulls surfaceSize and signals viewReadyCallback(false). The size bookkeeping only runs in onMeasure when lastWidth or lastHeight differs from the measured spec sizes. After a detach and reattach at the same dimensions, the comparison sees no change, so surfaceSize stays null and the mask is never rebuilt. A second problem is that the framework may skip onMeasure altogether when the cached measure specs match and no layout was requested.

I plan two changes. First, add surfaceSize == null to the onMeasure condition, so a missing size counts as a change. Second, call forceLayout() in onDetachedFromWindow, so the next attach actually measures the view. Resetting lastWidth and lastHeight would also defeat the comparison, but the null check states the real invariant more directly. It also covers any other path that clears surfaceSize.

The rest of the branch should be checked to confirm it sets surfaceSize and then triggers the mask rebuild and the ready callback. A test should detach and reattach the view at an identical size, then assert that surfaceSize is non-null and that viewReadyCallback fires true again. A second test should confirm that a size change still rebuilds the mask as before.